Ad-place events (load success and failure, exposure, click, close) are sent through different helpers depending on the ad format. The splash loader uses one reporter class, and the feed, banner and interstitial loaders each import a different one from a different package. Some call `reportAdPlace` and some call `report`. This makes it hard to tell which path actually delivers a given event, and hard to change reporting in one place. All splash ad events should go through the same single reporting entry point as the other formats, with the same payloads sent at the same moments as today.

Today the splash loader imports `EventReporter` from `com.ralbevel.ad.sdk.tracker.event` and calls `EventReporter.reportAdPlace(AdReport.fromAdSource(config, sign, adPosId))` in every platform branch. The calls fire on load success and failure, timeouts, exposure, click and dismiss. The sibling loaders I'm touching do the same job through other classes. The feed loader uses `EventReporter.report` from `service.report`. The banner loader uses `ReportHelper.reportAdPlace` from `net.report`. The interstitial loader uses `EventReporter.report` from `track.report`. So there are at least four spellings of one operation. Nothing in the call sites explains why splash events should travel a different route from feed or banner events.

The cause is probably that each loader picked up whatever reporting helper existed when it was written, and nobody reconciled them. The practical cost is real. If one of these helpers batches, drops or formats events differently, splash numbers and feed numbers stop being comparable, and there is no single place to change reporting behaviour.

I'm routing everything through `AdApi.reportAdPlace` in `com.ralbevel.ad.sdk.network.api`, the same target the other loaders are moving to. I'm not picking one of the existing `EventReporter` variants. Which of them should be canonical is ambiguous, and they live in unrelated packages. `reportAdPlace` is already the method name the splash and banner loaders use, so keeping that name makes this a mechanical swap.

For this file, the important property is that nothing but the receiver changes. Every call keeps building the same `AdReport` from `config`, the same `AdEventSign`, and `adPosId`. Each call also stays in the same callback, after the same listener call (`onAdLoad`, `onAdLoadError`, `onAdDismiss`, `onAdClick`, `onAdShown`). The branches cover the TT-style `onSplashAdLoad`/`onTimeout`/`onError`, the YLH `SplashAD` listener, the KS splash screen callbacks, and the Sigmob `WindSplashAD` listener. They also cover the MBridge splash callbacks and the two later callback sets that report exposure, close and click. I have to make sure every one of these is switched. I also have to confirm that no other reference to the old `EventReporter` is left elsewhere in the file, or the removed import will break the build. I also need to check that `AdApi.reportAdPlace` accepts an `AdReport` with the same signature. It probably does, given how the other loaders call it.

Beyond this file, the feed, banner and interstitial loaders get the same treatment. The feed loader's doc comment, which names `EventReporter`, should now say `AdApi.reportAdPlace`. Other loaders or helpers that still use any of the old reporters need a look. Whether the old reporter classes can be removed afterwards depends on remaining callers, which I still have to search for.

A test should pin down behaviour, not just the new name. For each platform branch, driving a callback should produce exactly one `reportAdPlace` call with the expected `AdEventSign`, such as AD_RETURN_FAIL on timeout and error and AD_CLOSE on dismiss. The test should also confirm the listener is still notified in the same order as before. If `AdApi` can be stubbed, capturing the `AdReport` it receives lets the test assert the sign and position id without any network traffic.